The field on MainActivity that holds the loaded rewarded ad is called hintDialog. It is not a dialog, and it serves both the hint and the answer buttons. Several MainActivity helpers also have names that do not say what they do. Rename these so that the click listeners, observer, ad manager and tests read correctly. Behaviour must not change.

In the hint click listener, the value computed as activity.hintDialog != null decides the path. If an ad is loaded, the hint goes through correctEvent with RewardType.SHOW_HINT; if not, showHintEvent fires. When the hint has already been used, the text is toasted again and isCountingSeconds is left alone. The field really holds a RewardedAd: RewardedAdManager sets it on load and clears it after showing. So "hint dialog" misleads anyone reading this branch. I am renaming the field to rewardedAd and the local to hasRewardedAd, and I am updating the comment to talk about a loaded ad.

This is a pure rename, so the same change has to go through ShowAnswerClickListener, RewardedAdObserver, RewardedAdManager, the KDoc on MainActivity and MainActivityTest, which assigns and asserts the field. While I am in MainActivity I will also rename animateIn to shake, drop the showInputtedCharacters alias, and rename navigateToResult to resumeSeconds. Any remaining callers of those still need a look. The existing tests should already cover the important case: with rewardedAd set to null, the hint and answer still fall back to the non-ad events.